Some Kotlin screens call the view helpers as invisible(view) with no flag, and as hide(view, keepSpace) to choose between keeping layout space and removing the view. ViewExtensionsKt offers neither form, so those call sites cannot resolve. The helpers should support both calls.

ViewExtensionsKt currently has invisible(View, boolean), which sets visibility 4 when the flag is set and 0 otherwise. Its default form exists only as the synthetic invisible$default(view, invisible, mask, marker), where bit 0 of the mask selects the default false. Java callers can reach that bridge, but a Kotlin screen writing invisible(view) probably cannot resolve it. hide(View) always sets 8 (GONE). No overload takes a flag to keep the view's space.

I'll add a one-argument invisible that delegates to invisible(receiver, false), so it matches the default bridge and leaves the view VISIBLE. I'll also add hide(View, boolean), which sets 4 (INVISIBLE) when keepSpace is true and 8 (GONE) otherwise. Having it call setVisibility directly keeps it next to the existing hide. Tests should check that invisible(view) makes the view VISIBLE, that hide(view, true) gives INVISIBLE, and that hide(view, false) and hide(view) both give GONE. The screens that rely on these overloads, such as NewAdActivity, still need a look.